Tests that use this host can point the app at a fake backend server, but they cannot simulate the network being unavailable. Without that, offline and error-handling paths go untested. Tests need a way to make every backend request fail, then restore normal service afterwards.

Right now useServer takes a BackendServer and assigns its baseUrl() to every URL field in Constants: BASE_URL, AUTH_URL, APPLY_URL, ENTYR_URL, VOTE_URL, NEWS_URL, HIGHLIGHTS_URL and COMMON_URL. That chained assignment is the only place that knows the full list. To fake an outage I want those same fields pointed at an address where connections are refused. Port 1 on loopback works: nothing should be listening there, so requests fail fast instead of hanging until a timeout.

I don't want to copy the eight-field chain into a second method. Instead I'll pull it into a private overload that takes a plain base URL string. The public useServer then calls that overload with server.baseUrl(), and the new networkDown calls it with the loopback address. Both stay in step if a field is added later. Recovery needs nothing new, because calling useServer with the server again resets every field. A test should take the network down, check that the app shows its failure state, then restore the server and check that a retry succeeds.